In the splash ad wrapper, the boolean that onAdLoaded receives is called "b", and its comment only says "the flag". Readers cannot tell what the value means. It should say plainly that it marks an ad that finished loading after the timeout, so the skip-if-late rule is easy to check.

Right now the anonymous ATSplashAdListener in MediationManger names the onAdLoaded parameter "b". When it is false, the code forwards the value to the caller's listener and shows w.splashAd in the container. When it is true, it neither forwards nor shows. In both cases it logs ATSPLASH_LOAD_OVER through UnityNative.OnEvent. The comment calls the value "the flag", so the reason for skipping a late ad is hidden. Renaming the parameter to isTimeout and rewording the comment around a load that arrives after the timeout makes the branch read correctly. Adding a separate helper or constant would be more than this needs.

Behaviour must stay exactly the same. The condition is still a negation, the listener still gets the same value, and the event is still logged on both paths. The test's wording follows the new name: the proxy comment, and the test name, which becomes atSplashTimedOutLoadIsNotShownAndAReadyAdSkipsLoading. That test should still check that a timed-out load is neither forwarded nor shown.